Several service and DAO interfaces in the ExtJS layer have parameter names that are placeholders (such as "string") or that describe the wrong thing. Callers reading ExtJsService cannot tell what getEO, creates and updates expect. The parameter names should say what each argument is.

In ExtJsService, getEO takes a second argument called "string", which says nothing about its role. creates names its main payload "createss", right next to "subcreatess". updates names its payload "updates", the same as the method, and its id only "id", even though sub-entity maps are passed beside it. I am renaming them to serializableId, maincreatess, mainupdates and mainId. This makes the split between main and sub data clear and matches the naming used across the other interfaces being cleaned up at the same time. Parameter names in a Java interface are not part of the binary contract, so only the names change. Types, order and method names stay the same.

The implementing classes can keep their own parameter names. Aligning them is a follow-up I still need to check. No behaviour changes, so a compile of the project is the relevant check rather than a new test.